The generated proto message classes, ArchivedRoom among them, type their cached parser and the static parser() accessor with a project-local MessageParser. That forces a cast on getParserForType() and keeps them off the standard protobuf parser type. Callers should get the stock protobuf Parser directly, consistently across every message class.

Right now ArchivedRoom declares its volatile static PARSER field as app.core.MessageParser. The parser() accessor casts DEFAULT_INSTANCE.getParserForType() to MessageParser, and the lazy-initialisation branch for case 6 of the method-dispatch switch holds a local MessageParser. The cast suggests getParserForType() already returns something assignable to com.google.protobuf.Parser. The local type is a narrower wrapper that buys nothing here except a downcast that could fail at runtime. So I'm switching the import, the field type, the return type of parser() and the local in the double-checked locking block to com.google.protobuf.Parser, and dropping the cast. Keeping MessageParser and adding an adapter would just preserve the indirection.

This has to be the same across all the message classes: Concept, Redirect, HypeRoom, ClosedRoom, StageUser, UserIdentifier and the rest. A mix would leave callers with two parser types. I still need to check whether anything assigns into PARSER with a DefaultInstanceParser and whether that type is a Parser. I also need to check that callers of parser() which expected MessageParser-specific methods still compile. A test should confirm that ArchivedRoom.parser() returns a non-null Parser that round-trips a serialized message with closedAt set, and that repeated calls return the same cached instance.